The workspace directory API that the home screen's state holder depends on has been reworked. Its listener callbacks, result fields, entry fields and availability check all have new names and shapes, and workspace subscriptions are now typed by the kind of value they deliver. The home state holder still uses the old API, so it no longer builds. It needs to be brought in line with the new API while keeping exactly the same behaviour. That covers profile display, the loading, ready and failed states, sign-out on authentication failure, and the one-time start of the workspace subscription.

The home state holder talks to the directory model in a few places. It hands back the remote account access only if the holder is open and the access is still usable, and closes it otherwise. It loads the account profile through a result listener and handles each result. After the first result that is not an authentication failure, it starts the workspace subscription once. It maps each directory entry into a StringTriple for the profile panel. Every one of these uses an API name that the reworked directory model no longer has, so this is a mechanical migration in which behaviour must stay the same.

Most renames map directly. The usability check on the access becomes isAvailable. The profile load becomes observeAccountProfile, and its callback becomes onLoad. The workspace listener becomes WorkspaceListener<WorkspaceChoice> with an onEvent callback taking a WorkspaceEvent<WorkspaceChoice>, which matches the typed subscribe the adapter now overrides. The failure field on a load result becomes refreshFailure, so both authentication checks compare refreshFailure with WorkspaceFailureKind.UNAUTHENTICATED. The entry's positional fields become account, displayName and avatarUrl. The old first field was nullable and needed orEmpty, so I still need to confirm that account is non-null in the new model before I pass it straight through.

The subtle point is the status rule. The old code reports FAILED when the result is not complete and there is either a failure or a pending fallback; otherwise it reports LOADING. The new result has no completeness flag, only refreshing. I'm reading "not complete" as "still refreshing", so the condition becomes refreshing combined with either a refreshFailure or fallbackPending. This inversion is easy to get backwards. I should check the model's documentation for refreshing to be sure it means exactly the negation of the old completeness before I rely on it. I'll keep the comment above that line accurate.

I'm not redesigning anything here. There may be a temptation to restructure the profile flow around the new observe-style naming, but the guards around a stale request, the recheck after handleResult (which may close the holder or start a newer load), and the generation and closed checks in the subscription callback all stay as they are. The other callers are being migrated alongside this one, including the sidebar and note home activities and the adapter's subscribe override. Their changes don't affect this file beyond the shared listener types.

Tests should pin down several things. An authentication failure triggers onUnauthenticated and never starts the subscription. The first result that is not an authentication failure starts the subscription exactly once. A refreshing result with a failure, or with a pending fallback, reports FAILED, while a result that is not refreshing reports LOADING. An existing profile stays READY while the subscription restarts. The profile form carries account, display name and avatar URL in that order. An access that is no longer available is closed rather than returned.